The batch used when saving a PublicDocument currently queues new documents through a create call, and that no longer fits the batch API's naming for queuing new rows. New documents should be queued with the insert operation, while existing ones are still updated. Saving must keep behaving exactly as it does today.

PublicDocument queues itself on the batch in two places. One is the full-save path: it prunes unused demo tool versions, queues the document, then walks getDocumentVersions(). The other is the path that checks PublicDocumentCache.getDocument(getId()) and calls update when a cached document exists and create when none does. Both call batch.create(this). The batch type probably now calls this operation insert, so these call sites have to follow. This is a rename and nothing more. The create-versus-update branching stays, the cache lookup stays, and the ordering stays: pruning first, and the document queued before its versions.

I am not adding a create alias on the batch. Switching the callers keeps one name for the operation. Other callers of batch.create elsewhere in the project probably need the same switch, so I still need to search for them. A test should confirm that a document missing from the cache is queued as an insert ahead of its versions, and that a cached document is queued as an update.